When verifying a Google Play purchase or subscription with our server fails, the retry behaviour isn't the one we want. A failed verification should be tried again after a fixed pause, a limited number of times. Only once those attempts are used up should the error reach the existing store error handling.

Separately, the presenter re-registers itself with the view and loads owned purchases from a view-attach hook. That work belongs to the moment billing reports it is ready.

This matters because a temporary network failure during verification should not be reported as a failed purchase.

Right now both verifyOrder and verifySubscription chain retryWhen(new LoadErrorCallback(4, 5)) before observeOn the main thread. That helper lives in the chat core retry package. I still need to check exactly how it treats the two numbers and what it does with errors. The comments in verifySubscription describe errors as going "through" it, which says nothing about a pause between attempts. What I want is simple: wait a fixed number of seconds after each error, resubscribe up to a maximum count, then let the final error go to the subscriber. That way SubscribeVerifyErrorCallback and the order error path still see real failures.

I'll add a small RetryWithDelay function in the client rx package. It flatMaps each incoming error and returns Observable.timer(delaySeconds) while ++retryCount <= maxRetries, and otherwise returns Observable.error(error). With (4, 5) that means four retries, five seconds apart, so five attempts in total before the error is passed on. retryCount is a mutable field that never resets. That is fine only because each verify call builds a fresh instance. A shared instance would carry its count across calls, so I'll keep constructing it inline. Both call sites keep the same arguments.

The second part is the hook that calls getView().setPresenter(this) and billingProcessor.ᅨ(). It is currently an @Override of onViewAttached. I'm moving it to the callback that fires when billing is ready, which here is named 㯉. The name is unclear, so I'll add a doc comment saying it runs when billing is ready and loads owned purchases. The listener interface and the other implementers of that callback probably need to change to match, and that still needs a look. The constructor comment about registering twice should then refer to the billing-ready callback instead of onViewAttached.

For tests, I'd use a TestScheduler with an observable that fails N times. Failing four times should end in success with no error delivered. Failing five times should deliver the last error. The timer should advance in five-second steps. Verifying the presenter should confirm that the saved record is removed only after success.